The event screen's tests only cover viewing, joining and leaving, participants and the message board (J10 to J13). Pictures (J14) and their full-screen view (J25), sharing (J15) and opening an event from a shared link (J18) are not exercised against the backend replacement, so regressions there go unnoticed. I want tests that drive each of these jobs through the real screens and the local server. They should check what the user sees and what the server stores. A shared link should lead back to the right event, and a link that names no readable event should show the open-error message.

Right now the test class signs a user in, opens the event screen with the event JSON, and checks the details, join and leave, the participants and the message board. Its header comment names only J10 to J13. Nothing drives the photos tab, the share icons, or the path where a browsable link comes in through LoginActivity. Those jobs carry most of the round-trips to the server: a picture upload, a short link that redirects, and an event lookup from query parameters. They are where I most want proof that the app and the backend replacement agree.

For pictures I open the screen by EXTRA_EVENT_ID and not by the JSON extra, so the load path gets covered too. Then I select PHOTOS_TAB_INDEX and reach the GridView inside the tab's ViewFlipper. The camera branch needs mounted external storage and the camera feature, so I set both through the shadows before I click the add-picture icon. I find the Camera row in the picker dialog through its string resource, not by position, so reordering the options does not break the test. The capture intent's EXTRA_OUTPUT gives the path the app expects. I write a few JPEG-like bytes there and deliver RESULT_OK. After the started services run, the grid should hold one BlobParcelable. Its URL should serve exactly those bytes, and the server should list one picture for the event. Tapping the cell should start PicturesPagerActivity. Built from that intent, its caption should read "Bob Lee" and its pager should have one page.

For sharing, the mail icon should be enabled. It should launch ACTION_SENDTO with the data "mailto:" and a body that contains a short link under the "/s/" path. Following that link by hand, with redirects turned off, should return 301 and a Location pointing at the "/product/" path, with the event id and the sharer's id as query parameters. That is why I keep Bob's id from signIn here. Twitter and WhatsApp only need to show that the event name and a short link appear in the text, and that the right host or package is targeted. For Facebook, the SDK's LoginActivity starting is enough. Going further would mean faking the SDK session, and I would rather not do that.

For opening from a link, I build an ACTION_VIEW intent with the BROWSABLE category and first check that the package manager resolves it to LoginActivity. That pins the manifest filter, not only the activity. A link carrying eventid should finish LoginActivity and start EventViewActivity, which then shows "Beach party". A link carrying only request_ids cannot be read here, so nothing should start and the dialog should show event_view_open_error_message.

While I am in the file I tidy two things. In the board test the value signIn returns for Bob is never used, so I drop it. The delete-icon search also asserts inside its loop and then clicks a variable that may be null. Collecting the visible icons into a list and asserting there is exactly one gives a clearer failure. The signIn comment should stop saying "if new", because it always calls addUser.

Other test classes in this suite are being extended along the same lines: chat pushes in the receivers test, and a password change in the profile test. I keep the same style here: AppHost.runStartedServices after actions, idling the main looper before reading dialogs, and server-side assertions through GAEManager.